The SMS verification screen for trade login has fallen out of step with the reworked base screen and activity helper, so it no longer builds against them. Until it does, users who have to confirm a login or an upload by SMS code cannot get through. The screen should build again and keep working as it did: ask for a code, check the code the user types, and check an upstream code. It should keep its page id of 802006, and the trade answers to those requests should reach this screen while it is in front.

Today the activity sets two inherited fields in onCreate, pageId = 802006 and pageHandler = handler, and then passes pageId twice to each trade request. Those requests are Request_GetSMSVerifyCode, Request_CheckSMSVerifyCode for types 0 and 1, and Request_CheckSMSVerifyCodeUp. It also calls activityHelper.apply() on its PbActivityHelper. The base class PbBaseActivity now declares mPageId and mHandler, a PbMessageHandler, instead of pageId and pageHandler. In its onResume it registers mHandler with PbJYDataManager.setHandler whenever mHandler is non-null. So the old names no longer resolve. The helper's entry point is now probably init(), though I still need to confirm that in PbActivityHelper.

The fix is to follow the base class rather than keep local fields under the old names. A private pageId or pageHandler would compile, but the base onResume would then see mHandler as null. This screen would never be registered, and the answers to its SMS requests would go to whatever handler was set before it. Assigning mHandler = handler in onCreate is what lets the base class route the data manager's answers here. This works because onResume runs after onCreate, so the field is set before the base reads it. I still need to check that the screen's handler field is a PbMessageHandler, or is assignable to one, since mHandler is typed that way.

Every use of the page id moves to mPageId, and it is still passed as both of the first two arguments, as before. The background threads read mPageId after onCreate has set it, so the value they see does not change. The rest of the logic stays as it is: the "10690000000" fallback SMS number, the request codes kept in mRequestCode, and the stopVerifyTimer call when Request_CheckSMSVerifyCodeUp returns a negative result. Other activities that use pageId, pageHandler or apply() need the same renaming. I should search for them.

A test should open the screen and resume it, then check that PbJYDataManager now holds this screen's handler. It should send a code request and check that 802006 is used for both ids. It should also deliver a what-1000 answer with the returned request number and check that the screen handles it.